The array adapter in the bundled gson package depends on helper classes (GsonTypes, a local TypeToken, stream types) under com.bytedance.sdk.commonsdk.biz.proguard.internal, .reflect and .stream. These do not line up with the com.google.gson Gson, TypeAdapter and TypeAdapterFactory the same file already uses. Array fields should serialize and deserialize through the real Gson library's types so that the adapter compiles and fits in with the rest of Gson.

ArrayTypeAdapter's factory already takes com.google.gson.Gson and returns a com.google.gson.TypeAdapter. It still resolves the component type through GsonTypes.componentTypeOf and GsonTypes.rawTypeOf, builds the token with TypeToken.fromType, and reads and writes with JsonReader and JsonWriter from the proguard.stream package. Because of that mix, gson.getAdapter gets a TypeToken from a different package than it probably expects, and read and write take a reader and writer Gson never passes in. I'll point the imports at com.google.gson.internal.$Gson$Types, com.google.gson.reflect.TypeToken and com.google.gson.stream, and use Gson's names: getArrayComponentType, getRawType and TypeToken.get. I won't keep the local helper classes and adapt between them. Two parallel type systems is what causes the mismatch.

The same swap is needed in CollectionTypeAdapterFactory, where getCollectionElementType and ConstructorConstructor.get replace the old calls. The new TypeAdapterRuntimeTypeWrapper already uses com.google.gson types. Other files that still import the proguard.internal, .reflect or .stream helpers still need a look. The $ in $Gson$Types is unusual but valid Java. A test should round-trip a primitive array, an object array and a nested array, and check that each element type comes back right.